In the folder settings screen, pressing back (or the up arrow) while viewing one folder's preferences leaves the screen entirely, or restarts the main screen, instead of returning to the folder list. Back should first go to the list, and only leave the screen from there.

Right now the back callback in FolderSettingsActivity acts as if the folder list were always showing. If folderHasBeenRenamed is set, it starts MainActivity in a fresh task. Otherwise it probably just finishes. The per-folder preferences are a fragment that is probably pushed onto supportFragmentManager's back stack, and registering our own enabled OnBackPressedCallback takes over the fragment manager's own back handling. So that entry is never popped. My fix is to check backStackEntryCount first: if it is above zero, pop the back stack and return. Only with an empty stack does the rename/restart logic run. The comment says the up button also goes through onBackPressed, so it gets the same behaviour.

The other option is to turn the callback off whenever a fragment is pushed. That needs a back-stack listener that stays in sync. An early check in the callback is simpler.

Separately, applyTheme is now called with just the theme. Its signature probably changed in another file, so I need to check that it still applies to this activity.

Tests should cover three cases. With a folder's preferences open, back returns to the list and the activity stays alive. From the list after a rename, back still relaunches MainActivity with the clear-task flags. From the list with no rename, back leaves as before.